The demo product repository doesn't compile against the current mapper and cache APIs. The mapping functions it imports from the pelnenex package aren't where it expects. It calls them as plain functions when they are extensions. It also names a cache factory type that doesn't match. The repository needs to build again and keep wiring its shared Realm-backed adapter the same way.

Right now DemoProductRepositoryImpl imports fromApi and toDomain from app.pelnenex. It passes them to Mapper as plain calls, fromApi(it) and toDomain(it). In the mapping code these are extension functions such as BookingRecord.toDomain(), and the imports probably need to come from app.demoproduct. So I'll repoint the imports and call them as it.fromApi() and it.toDomain() inside the Mapper lambdas. The toDomain extension depends on DemoProductSessionProvider as context. I still need to check that the lambdas resolve it through demoProductMapperContext and don't pick up some other overload.

The constructor parameter type RealmCache.Factory probably needs to become RealmCache.RealmCacheFactory to match what the cache module declares. Whatever binds that factory through injection needs a look too. ApiGetCall is changing to read repository.resource as a property rather than calling resource(). So resource stops being private and becomes internal, which keeps it visible inside the module only. The EntityFlag.PRODUCT flag and the BookingRecordBuilders builder stay as they are. A test should check two things: that an ApiDemoProduct goes through fromApi and toDomain into an Equipment with the right status, and that all three fetch methods still share one adapter.